Sharing from the search-ring screen should send the item to WeChat, to friends or to Moments, as a web link card. The card carries the icon, title, subtitle and target URL. The video detail and sign-in screens need the same change, so every share dialog behaves the same way.

The share-dialog callback in SearchRingActivity switches on the selected value. For 1 and 2 it calls ShareHelper's generic share method, passing the activity and the info fields iconUrl, shareUrl, title and subTitle. It then bumps the share_friends_times counter in PrefCache. VideoDetailActivity and SignActivity follow the same pattern. ShareHelper is probably being reshaped around explicit destination methods, so the intent "a web page to WeChat" should be named at the call site rather than left in the generic call. I'll switch each case to shareWebToWeixin with the same arguments and the same scene value.

The counter update and the switch stay as they are, and other values still do nothing. I still need to check ShareHelper's signature and whether any other callers of the old method remain. A test should pin down that choices 1 and 2 reach the new method with the right scene and fields, and that the counter increments once per share.